When the launcher activity calls manualStartup twice, once from its update check and once from a failed config request, the app opens onboarding or the main activity twice. A single launcher should start the app only once, so users don't get duplicate screens stacked up.

Right now manualStartup in the companion of BetaBaseApplication picks OnboardingActivity when onboarding hasn't been done, otherwise the main activity, starts it, and finishes the caller. Nothing stops it from running again for the same caller. The launcher has two paths that both end in manualStartup: the update check finishing and the config request failing. When both fire, the next screen gets started twice. I could add guards in the launcher's callbacks, but that would mean coordinating two async paths there. Any future caller would also need the same care. Guarding inside manualStartup covers every caller at once.

I'll remember the last activity that ran startup and return early, logging through Timber, when the same instance calls again. I'll hold it in a WeakReference so a static field doesn't keep a finished activity alive. I compare by identity, so a new launcher instance, for example after the process is recreated or the app is relaunched, still starts normally. If the activity has been collected, the reference is null and startup proceeds. A test should check that a second call with the same activity starts nothing further, while a different activity still starts.